In RemoveUserClickListener, the remove-user branch uses names like listFragment2 and string. These say nothing about what the values are, so the confirm-remove flow is harder to read and review than it needs to be. The locals should have names that say what they hold, and behaviour must stay exactly as it is.

In this branch, recordAdapter.source is cast to ListFragment2. The user profile is stored on the fragment so the "KEY_REMOVE" result can tell whom to remove. The code then fetches the dialog_confirm_remove_block text and shows a ConfirmDialog on the fragment's parent fragment manager. The locals are called listFragment2 and string, which describe their types and not their roles. I'll rename them to fragment and message. The listeners that go with this one get the same kind of cleanup: i becomes messageType, string becomes title, and mCase becomes kind.

This is a rename only. The cast, the order of setUserProfile before show, the request key, the null-check label text and the empty tag all stay as they are. The cast still throws if source is not a ListFragment2, as the comment says. Nothing outside the method can see these locals, so no other code needs to change. A test, if any, should confirm that clicking still stores the profile and shows the confirm dialog with the same key and message.